When picking a patient from the ward-round list, each row should show a checkbox. The chosen patient's box should be ticked and the others left clear, and the boxes should be hidden outside picker mode. Today the rows do not mark the chosen patient, so the selection is invisible.

In `CheckWardAdapter.getView`, a new row looks up its views into `mHolder`: the symptoms, admission time and admission days text views, `rv_top_layout` and `lv_list_item`. The holder is then stored with `setTag`. The `cb_selected` checkbox is never looked up, so `mPatientSelectedCb` stays null on every holder, including recycled rows that reuse it through the tag. Whatever bind code drives the checkbox from the mode and patient id set by `setSelectedPatietFlag` probably either crashes or silently does nothing.

I'll bind the checkbox next to the other views when the holder is created, cast to `CheckBox`. I won't call `findViewById` on every bind, because that breaks the holder pattern the adapter already follows. I still need to confirm three things. The holder must declare the field with the `CheckBox` import. The row layout must contain `cb_selected`. The bind code must set the box to GONE when the mode is off, and tick it only when the row's `PATIENT_ID` matches. It must also clear the tick otherwise, so recycled rows don't keep stale state.

A test should use two rows with the mode on for `P0001`. The first row should be visible and checked and the second unchecked. After turning the mode off, the first row's checkbox should be GONE.